The list view's public methods `removeItem2` and `removeSaveIcon2` have a confusing "2" suffix. Nothing else carries that suffix, and it hides that they simply call the page's `removeItem` and `removeSaveIcon` scripts. Give them plain names matching those scripts so callers read clearly. Behaviour must stay exactly the same.

`CreationsList` is a WebView. Its `removeItem2(int)` and `removeSaveIcon2(int)` each load a `javascript:` URL that calls `removeItem(index)` or `removeSaveIcon(index)` in the page. The suffix adds nothing, because no other overload or unsuffixed variant exists in `CreationsList` to tell apart. Renaming both to match the JS function names makes each Java-to-page call obvious. I'm renaming rather than adding aliases because keeping two names for one thing would keep the confusion alive. While I'm in there, I'll also rename the `videos` parameter of `setListData` to `data`, since the list isn't only videos, and fix its javadoc.

Every caller has to change in the same pass or the build breaks. In this fragment those are the save callbacks' onSuccess and onFailure and the delete success path. In other files they are `ViewUpdateTask`, `DeleteHistoryCallback` and `DownloadCreationCallback`. A project-wide search should confirm nothing else, such as reflection or other modules, uses the old names. The JS strings stay unchanged, so any existing test of removal by index and save-icon clearing should pass as is.